The history and selection adapters keep their backing list in a field called al_video, even when the list holds apps, audio or images. Adapter_apps_history stores Model_Apps entries under that name, and so do Adapter_apps, Adapter_Music_history and Adapter_Images_history for their own model types. Anyone reading the app history adapter reasonably assumes it handles videos, which slows down reviews and invites mistakes when code is copied between adapters. The list field and the matching constructor parameter should be named after what they actually hold. Behaviour must not change.

In Adapter_apps_history, the ArrayList<Model_Apps> is held in a field named al_video, and the constructor parameter that fills it has the same name. Every use reads from it: onBindViewHolder fills iv_image, appname and appsize from it, and the rl_select click listener builds the APK File from getapp_path(). The delete dialog builds a File from getStr_path(), removes the entry by object, calls notifyDataSetChanged, and shows Apps_history.no_file_found while hiding delte_btn once size() is below 1. getItemCount also returns its size. The name is probably just a leftover from a video adapter used as a template, and it misleads readers.

I'm renaming the field and parameter to al_apps, and doing the same in the sibling adapters: al_apps in Adapter_apps, al_audio in Adapter_Music_history, and al_images in Adapter_Images_history, where the field is static and the class comment names it. A broader rename to something generic like "items" across every adapter would also work. But naming each list after its model type matches how the files are already organised, and keeps each adapter readable on its own terms. The field keeps package-private visibility. In Adapter_Images_history the field stays static, because changing that would alter behaviour and this change is meant to be name-only.

The risk is missing a reference. Since al_video is package-visible, some other class in the package might read it directly, for example an activity reaching into adapter.al_video. I still need to search the project for remaining uses before finishing. The static field in the images adapter is the case most likely to be referenced from elsewhere. Comments that mention the old name need updating too, as the images adapter's class comment does. Within this file, the delete path must use the same renamed list everywhere, so removal and the empty check stay consistent. That means the object removal, notifyDataSetChanged, and the size()<1 check.

Nothing should change at runtime, so the test is mainly that the project compiles with no remaining al_video references. A quick check of the history screen should still show each row's name and size, open the installer on tap, and hide the delete button after the last entry is deleted.